In the app code, the odds boost feature uses an unclear name, "landaRio", in its mappers, domain types, state fields and local variables. Comments already call the feature "odds boost", so the code is hard to read and search. The app-side names should say odds boost consistently, and behaviour should not change.

In BetsLeagueEventsLoader the league's bets are mapped with LandaRioBetMappers.landaRioBetMapper into a local landaRioBets. That value is then merged into sportEventsState under leagueId, and the comment just above already calls it the odds boost list. The same unclear name shows up in HomeStateManager, LeagueWithOddsBoosts and the mapping functions. I'm renaming the app-side mapper object, its mapper value, the domain type and the local names to OddsBoost terms. I'm leaving the DTO field data.landaRioBets alone. It probably matches the backend payload key, and renaming it would need serialization changes, which is a separate concern.

This is a rename only. The mapping call, the failure reporter and the state update logic all stay the same. Every import and call site that uses the old mapper has to move to OddsBoostBetMappers.oddsBoostBetMapper. Some of these may sit in other files, so I still need to look for them. Existing mapping tests should keep passing unchanged, and compilation catches any reference I miss.